The point-lookup code in Global wraps the id in an explicit int cast every time it looks up a SCADA record by key. This happens in the DPU, IO, analog, digit, pulse and relay cases and in saveAI. In saveAI the id is already an int, so the cast does nothing. It does mislead readers, though: it suggests the id might be a wider type that gets truncated. I want these lookups to pass the id straight through, matching the existing dpuID lookups, with no change in which records are found or how AOR and values are handled.

The record lookups in Global currently call findByKey((int)id) on dpuTable, ioTable, analogTable, digitTable, pulseTable and relayTable. Right next to them, the follow-up lookups pass an int dpuID to dpuTable.findByKey without any cast. In saveAI the parameter is declared as int id, so the cast there is plainly a no-op. Its only effect is to make a reader wonder whether id was ever a long or some other type that needs narrowing. I want the code to say what it means: the id is already the key type, so pass it directly.

The one thing I have to confirm before dropping the casts is the declared type of id in the method that holds the dType switch. Its signature is not among the lines I'm touching. If id there is an int, as the saveAI case and the uncast dpuID calls suggest, then removing the cast changes nothing at the bytecode level. If it were a long, two outcomes are possible. Dropping the cast would fail to compile if findByKey only takes an int. Worse, it could quietly bind to a different overload if one exists that takes a long. Either would be a real behaviour change, not a cleanup. So I check the signature and the findByKey overloads rather than assume. If id is wider than int, the right move is to leave that method alone or fix the parameter type deliberately.

I'm not replacing the casts with something like a helper or a typed key wrapper. The pattern is already uniform, and the DPU lookups show that a bare int is the expected argument. Adding indirection for a cast that does nothing would only spread the noise. I'm also leaving the surrounding logic untouched. That includes the AOR fallback to the DPU when a point's own AOR is 0, the null checks, and the set_fVal and broadcast calls in saveAI. Nothing else in the project needs to change for this.

A test should fix the observable behaviour rather than the cast. For each of the six dType values, a known id should resolve to the same DPU record and AOR as before. Analog and digit points should still use their own AOR when it is nonzero and the DPU's when it is 0. An unknown id should still leave t null. For saveAI, a known id should update fVal and broadcast, and an unknown id should do nothing. These tests should pass both before and after the cleanup.